The drag setup in HomeServiceFragment's item touch callback passes a bare magic number as the movement flags. A comment is the only thing that explains it. The direction flags should read for themselves, so that a reader can see without decoding bits that dragging works up, down, left and right, with swipe left off, on the 4-column grid.

Right now getMovementFlags in the anonymous ItemTouchHelper.Callback returns makeMovementFlags(15, 0), and a comment says 15 means all four drag directions with no swipe. The value works only because it happens to equal the OR of the direction bits. Nothing in the code ties it to those constants, so a reader has to trust the comment or work out the bits. I want to spell it as ItemTouchHelper.UP | DOWN | LEFT | RIGHT. Keeping the literal and just improving the comment would leave the same trap in place.

This should not change behaviour, assuming the OR equals 15, as the existing comment implies. The swipe argument stays 0. The shared ItemTouchCallback gets the same treatment for its grid and list cases and for its idle-state check, so the literals go away in both places. A test could check that getMovementFlags still reports all four drag directions and no swipe.